When a country has lost all of its generals, its turn fails in the income step. Troop growth per general is worked out as the country's income divided by the number of generals in its list. With an empty list that divisor is zero, so the round breaks or yields nonsense. A country with no generals left should still take its turn cleanly and compute the troop addition. It matters because losing every general in battle is a normal way for a game to go.

When the country player is not set, the block in Screen1$frame36 sets countryFrame.$troop_9_add. The value is Lit144 plus round(incomeId3 divided by the length of the list that Lit97 returns at index country + Lit303). The existing comment already says that an empty list makes the divisor zero. Then yailForEach runs proc$Fn368 over that same list. So the division is the only place where an empty general list does damage. The loop just does nothing.

The smallest fix is to clamp the divisor. I'll wrap the list-length call in the yail max primitive (numbers.max) against Lit16, reporting it as "max" with the source literal Lit1130. The comment change reflects a floor of one, which is probably what Lit16 holds. I still need to check that. A separate "is the list empty" branch would mean duplicating the long lookup expression or adding a local, and the single max call keeps the expression shape. For non-empty lists the result is unchanged, because any length of at least one wins the max. With an empty list the quotient is just incomeId3 rounded. That value goes nowhere, since the following for-each has no generals to hand it to. The unbound-variable checks on incomeId3 and country stay as they are. I only need to fix the comment to describe the guarded behaviour.

A test should put a country with an empty general list at index country + Lit303. Running this branch should then give no runtime error and should compute troop_9_add. A second case should keep a list of two or more generals and confirm that troop_9_add is still Lit144 plus the rounded share. Other frames are being adjusted alongside this for the Lit23 list offset. Those are separate, but I'll run the related tests together.